Deleting a remote branch from the branch view only handles it locally: the remote-tracking ref goes away, but the branch still exists on the remote. Delete on a remote branch should remove it from the remote repository as well, as users expect.

Today the delete job in ProjectBranchJobs has two paths. Tags go through DeleteTagCommand. Everything else goes through UpdateRefCommand.deleteRef. For an entry like origin/gone, that deletes only the local refs/remotes ref. The branch still exists in the remote, so a later fetch brings it back. The fix is a third branch for ref.isRemoteBranch(). It opens a RepositoryView through runner and pushes an empty-source refspec to ref.requireRemote(). The destination is the full refs/heads name built from ref.getLocalName(). I use that rather than adding a delete flag to UpdateRefCommand. A deletion push is what git itself does, and the existing push operations already report to output and take a FailureHandler.

The view must be closed in a finally block so a failed push doesn't leak it. I pass FailureHandler.NONE and false for both boolean push flags. A test should push a branch to a bare origin and delete origin/gone via Branch > Delete. It should then check that the bare repository no longer lists it and that the remote-tracking ref is gone locally too. The test should also reselect the branch if a reload drops the selection.